The favourites screen misbehaves in several ways. Picking a favourite while All songs is playing leaves that player stopped but never released. The bar's previous button steps from the wrong position, and next past the last favourite can run off the end instead of wrapping. After deleting a row during playback the pause control disappears. A rotation leaves the old screen's elapsed-time clock ticking. I want each of these fixed and covered by tests, because together they make the player unreliable and waste resources.

The test for picking another favourite only checks that Alpha and then Bravo play. Several faults sit behind it. Handing over to the favourites player probably stops the All songs `mediaPlayer` without calling `release()`, which the recent-songs adapter also does today. The previous handler in `App4life_Favlist` reads `App4life_MediaPlayerService1.audioIndex` when the favourites list is driven by `App4life_MediaPlayerService2`, so it steps from the wrong index. The next branch sets `pos1 = audiookl+1` with no bound, so it needs a modulo over `audioList.size()`. Both pause paths, the button and the delete, set `pause` to GONE, so of these controls only `pause12` is left visible. `mHandler1` is a static field, and the runnables repost through whatever that field holds. After a recreate, the old activity's loops therefore keep updating its dead `mPlayTimeTextView`.

I make `mHandler1` an instance field and have `onDestroy` clear it, so each screen's loops end with that screen. I release players as well as stopping them. The favourites adapter probably needs the same release that the recent-songs adapter gets, and I still need to check that. I set `pause` to VISIBLE in both pause paths.

The test should capture `App4life_MediaPlayerService.mediaPlayer` before the pick and assert that its shadow state is END afterwards. Starting from Bravo, previous should give Alpha, and previous again should wrap to Charlie. After `recreate()`, the old screen's time text should not change across two seconds of idle. The delete test should assert that the pause view is visible. The recent-songs test gets the matching release and rotation checks.